Null checks on platform return values in StringResolver, and in many other classes, are routed through helpers on `app.cart2.ComposeScreensKt`, a cart UI class. That couples DI, wallet, crashlytics and routing code to a UI file. These checks should use the standard Kotlin runtime null-check helpers instead, with the same messages.

StringResolver's getFormattedString and getStringResource call context.getString and pass the result to ComposeScreensKt.checkNotNullWithMessage("getString(...)", string) before returning it. The helper lives in an unrelated cart screen class, and its argument order is message-first. That inverts the order of Intrinsics.checkNotNullExpressionValue(value, expression), which is probably the function it wraps. So StringResolver depends on app.cart2 just to assert non-null.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(string, "getString(...)"), swapping the argument order and keeping the expression text. The other callers get the same treatment. checkParameterNotNull becomes checkNotNullParameter, and equalsNullable becomes Intrinsics.areEqual. I still need to confirm the old helpers behave identically, including exception type and message, before I drop their uses. A test should check that a null from getString still throws with "getString(...)" in the message, and that non-null strings are returned unchanged.